The live room members dialog keeps its search text watcher and its message display to itself. Code outside the dialog, such as tests or host screens, therefore cannot drive the member search or check that a message reaches the user. Both should be reachable from outside.

The dialog holds `searchWatcher`, a `StreamTextWatcher`, as a private property, and `displayMessage` as a private function. That function launches on `lifecycleScope`, through a call named `c` whose meaning is unclear, and hands the text to `messageDialog.showMessage` with `requireActivity()`. Because both are private, nothing outside the class can feed search input or trigger a message. The same need comes up across the feature, where admin dialogs, fragments and view models have similar private members. The simplest consistent fix is to drop `private` from these two members and leave their behaviour as it is. I am not adding forwarding wrappers.

There is one caveat. `displayMessage` still calls `requireActivity()`, so an outside caller must only use it while the dialog is attached. `searchWatcher` stays a `val`, so callers can reach it but cannot replace it. A test should check that a call to `displayMessage` ends up at `messageDialog.showMessage` with the same text. It should also check that input sent through `searchWatcher` reaches the search flow the dialog already handles.